The achievement code uses names that hide what it does. The accessor for the per-award flags says only "stored bytes", the OR-merge is called "processBytes", and the static helpers have misleading names such as "show". Call sites read as opaque byte handling. Rename them so the flag handling is clear, with behaviour unchanged.

In the award code, GameController fetches the flag array from RaceGame.instance and writes a 1 into it. It then hands the array to processBytes. That method builds an array as long as the longer of the two inputs and ORs them, so a flag set on either side stays set. It stores the result and returns it. The same array is also written to and read from the profile record, and after syncAll its entries set bestTimes. Nothing here is broken. The problem is that "stored bytes" and "process" say nothing about achievement flags or merging. The statics are worse: loadSettings loads profiles, clearSettings clears session params, and show starts a thread.

So I rename the field, the getter and the merge method to achievement-flag names, and give the statics names that say what they do. The logic stays exactly as it is. Every caller has to follow: both call sites in GameController, the save and load paths, and AccountTest. Other callers of the statics still need a look. The tests should still pin down two things: a fresh profile has an empty flag array, and index 17 is set once the sync brings it down from the server.